The secondary constructor of StackAnimator only accepts the project's own `Scope` type. Callers that hold a standard kotlinx.coroutines `CoroutineScope` have to adapt or wrap it. The constructor should take a plain `CoroutineScope`, so the animator works with ordinary coroutine scopes like the rest of the codebase.

Right now the secondary StackAnimator constructor takes a `scope: Scope` from the `scopes` package. It delegates to the primary constructor with 25, the playlist item and null, then builds `primary` through `Flows.stateIn` with that scope. The file already imports `kotlinx.coroutines.launch`, so it works in coroutine terms anyway. The custom scope type just adds friction. The same move away from a bespoke scope type is happening elsewhere too: `DataStoreUpdateLambda` is switching from `WorkScope` to `CoroutineScope`. So I am changing the parameter type to `CoroutineScope` and dropping the `scopes.Scope` import, rather than keeping an overload or an adapter.

Other things still need a check. `Flows.stateIn` has to accept a `CoroutineScope`. I also need to find every caller of this constructor, since any caller still passing a `Scope` probably needs updating unless `Scope` already extends `CoroutineScope`. A test should build a StackAnimator from a plain test `CoroutineScope` and confirm that `primary` is collected within that scope and stops when the scope is cancelled.